The video-call screen manages its camera preview fragment through short, meaningless calls: s().d(...), s().b(), .b(...), .n(...), .g() and l1(...). That makes it hard to tell whether a fragment is being looked up, added or replaced, or whether a transaction is committed. The same pattern runs through the record-video screen, the main screen and the tests. The fragment-manager code should read in the standard, named support-library terms. Behaviour must stay exactly the same: the same container id, tags and arguments, and the same camera-switch and release flow.

In the video-call activity, every fragment operation uses opaque short calls. releaseCameraFragment looks up whatever sits in R.id.fCameraPreview with s().d(id). If that is a CameraPreviewFragment2, it calls releaseCamera on it. On create, the code checks the same slot. If the slot is empty, it instantiates a PreviewFragment and runs s().b() to get a transaction, then .b(id, fragment, "fragmentCamera"), then .g(). In the switch button's click handler, a PreviewFragment switches cameras on its own. Otherwise a new PreviewFragment gets a Bundle with "cameraId" through l1 and is put in place with .n(id, fragment1, "cameraFragment") and .g(). The comments already describe the intent: look up by id, add when nothing was restored, replace on switch. The calls do not say any of that.

From how they are used, s() is getSupportFragmentManager, d(id) is findFragmentById, and b() is beginTransaction. On the transaction, b(...) is add, n(...) is replace and g() is commit, and l1 is setArguments. I plan to map each call one to one onto those names and nothing else. In particular, commit stays commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The container id, the two different tags ("fragmentCamera" on add, "cameraFragment" on replace), the "cameraId" key and the null and instanceof checks all stay as they are. A broader cleanup such as unifying the tags or using the generic add overload would mix a behaviour change into what should be a pure readability change, so I leave that for separate work.

The same names appear elsewhere. RecordVideoActivity does a lookup and a replace with arguments. MainActivity also uses g() for getBackStackEntryCount, f(0) for getBackStackEntryAt, e(tag) on the manager for findFragmentByTag, and e(name) on a transaction for addToBackStack. Its onBackPressed Javadoc mentions s().f(0) and needs rewording. The tests (RecordVideoTest, CallScreensTest, NapTest) call these methods directly and have to move with the code. Other callers probably remain, so I should search the project for s(). before finishing.

The tests should confirm that the preview found by id in fCameraPreview is the PreviewFragment that opens camera 1. A click on imgSwitch should still go through the right path. After a recreate, a fresh lookup by id should still give a fragment holding a camera that the end-call flow uses.